The follow/booking helper calls opaque single-letter methods, Schedulers.c() and disposables.c(...). Their meaning is unclear, and the code comment repeats the unclear name. The wanted outcome is the same behaviour: network requests off the main thread, callbacks on the main thread, and subscriptions tracked for disposal. The code should say this through the standard, readable RxJava API so maintainers can follow it.

Today cancelBook and bookLive subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). addDisposable passes each subscription to disposables.c(...). The comment above cancelBook says the request "runs on Schedulers.c()", which tells a reader nothing. From how these calls are used, c() is probably the I/O scheduler for network work. The disposable call is probably CompositeDisposable's add, since the comment says tracking lets disposeAll() drop pending callbacks. I want to use Schedulers.io() and disposables.add(...) directly and update the comment to match. I'm not wrapping or renaming these through a local helper.

The same cleanup is going on across other models and helpers. There, c() and b() become io(), a() becomes computation(), and single-letter subscribe calls become subscribeOn/subscribe. I should check that io() and add() resolve on the types used here. A test should confirm the request subscribes off the main thread and that both callbacks still arrive on the main thread. It should also confirm that disposeAll() cancels pending callbacks after addDisposable.